The PlaylistManager tests build their own copy of the player's EXPAND request: the same extras, plus a hard-coded "book.playlist" file name. If the activity's request changes, the tests keep passing against a stale copy. The tests should exercise exactly the request the player sends, and the file the player saves to.

Right now AudioPlayerActivity builds its EXPAND intent inline, inside the call to startService. It sets the track_files, track_titles, track_descriptions and track_types array IDs, PLAYLIST_FILE as the FILENAME, and SAVE_AFTER_EXPANDING true. PlaylistManagerTest's expandAndSave repeats those extras by hand and takes a file name argument that every caller passes as "book.playlist". The two copies can drift apart without any test noticing. I'll move the intent construction into a package-private static method on the activity. It takes a Context so the test can pass the Robolectric application, and startService calls it. A test helper that copies the extras would only move the duplication around, so I'm not adding one.

On the test side, expandAndSave loses its parameter and runs the activity's intent. The literal file name is replaced by AudioPlayerActivity.PLAYLIST_FILE, both in the existence check and in the LOAD intents. The stale/missing/corrupt test still builds a raw LOAD intent so that it covers the default max age. The expand test should still check the broadcast order EXPANDED then SAVED, that the saved file exists, and that the status is SAVED.